The first parameter of deleteIconContinuation is called remoteUrl, but it is really the item's current name, the key the taxonomy is looked up and renamed by. The misleading name invites callers and readers to pass or expect a URL. The parameter and its comment should say what the value actually is.

Today deleteIconContinuation takes remoteUrl and uses it as a name key. It resolves the old icon through taxonomy.resolve(type, remoteUrl) and calls store.renameItem(type, remoteUrl, newName). After that it returns early if the icon is unchanged, and otherwise saves the new icon under newName. Nothing in the function treats the value as a URL. It is the entry's existing key, paired with newName. So I am renaming the parameter to oldName and updating the comment that says the entry is still keyed by it before the rename.

This is a rename only. The order of operations stays the same: the old icon is captured before renameItem and compared with icon. Callers that pass the argument by position need nothing. Any caller using a named argument, remoteUrl =, would have to change, so I should search for one. Behaviour is untouched, so existing tests should pass as they are. It would still be worth one test confirming that the old icon is resolved by oldName before the rename.